The color parsers (solid fill, color style references, font references, preset shadows and others) keep their single color child as a NamedValue. Their public accessors and color factories hand that type to callers. The wanted outcome is that these parsers use the AnimationChildNode named-child type instead, with its nested NamedValueFactory. Values read from a file or made through a factory should then be usable by code that works with that type, with no conversion step. Behaviour must not change: the same element names, the same one-color rule, and the same errors.

In SolidColorFillParser, addColor throws "Color already is initialized." if a color is already held. Otherwise it looks the name up in COLOR_NAMES and builds one of six children: scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr. Each child pairs its tag name with an empty ScRgbColor, RgbColor2, HslColor, SysColorData, SchemeColor or ColorTransforms. Any other name reaches the default branch and throws. The read loop does the same lookup on reader.getLocalName() for element nodes, builds the matching value from the reader, and skips unknown elements. initDelegates wires colorFactory so that create(name) simply calls addColor. getColor and getColorFactory expose the result. All of this is typed as NamedValue.

What needs to change is the type, not the logic. Because getColor and getColorFactory are public, every consumer of this parser sees NamedValue. The same holds for the sibling parsers ColorStyleReferenceParser, FontReference and PresetShadowEffectData. I want these to carry AnimationChildNode and AnimationChildNode.NamedValueFactory instead. The new code needs AnimationChildNode to have a (name, value) constructor matching the one used now, and a nested factory whose create(String) returns an AnimationChildNode. I need to confirm that it does before I start.

I could keep NamedValue internally and convert at the accessors. I could also make one type extend the other. Either way the parsers would keep two representations of the same pair, and setters such as ColorStyleReferenceParser.setColor and FontReference.setColor would still need converting on the way in. A straight retype of the field, the locals, the constructors, the anonymous factory and the accessors is smaller and leaves no bridge code. Since the construction sites already pass a tag name and a value object, the swap is mechanical.

Edge cases come down to keeping behaviour identical. The tag strings stay the same in every case. The one-color check and its message stay where they are. The unknown-name exception in addColor and reader.skip() in the read path stay. FontReference's read loop keeps its last-child-wins assignment, which never goes through addColor. ColorStyleReferenceParser still has no case for "idx", so both addColor("idx") and an idx child fall to the default branch. None of the value classes change.

The retype has to reach every parser that exposes a color this way, not just this one. The three siblings above need it, and probably more beyond them. After that, every caller of getColor, setColor and getColorFactory needs checking. That includes writers that read the node's name to emit the element, and any code that tests for or casts to NamedValue, because a stale cast would only fail at runtime. I also need to check whether NamedValue is still used anywhere once the color parsers move off it.

Tests should cover the following. For each of the six names, getColorFactory().create(name) returns a node with that name and the expected value class. A second create throws "Color already is initialized.". An unknown name throws. Reading each of the six child elements leaves getColor() with the matching name and value type, and unknown elements are skipped without setting a color. A read-then-write round trip through SolidColorFillParser and the sibling parsers gives back the same element names as before.